In the profile loading code, the variable holding the mapped role name is called `sa`, which says nothing about its purpose. Give it a meaningful name so the role-mapping switch is easier to read and maintain, with no change in behavior.

Inside the loop over the roles array in `ProfileApi`, each non-empty role code is mapped to a `UserRole` name. "21" becomes PROPIETARIO, "22" becomes VENDEDOR, "1" becomes ADMIN, and anything else becomes OTROS. The result goes into a local string `sa`, which is then passed to `SessionApplication.getInstance().setUserRol`. The name `sa` hides the meaning. I'll rename it to `nombreRol`, which fits the Spanish naming used nearby. I'm not extracting a helper or changing the structure, because the goal is readability only. The same cleanup is going on in other classes, for example `silExecute` becoming `apiResponse`.

The variable is local to this block, so the only places to update are the declaration, the four switch branches and the call to `setUserRol`. The mapping and the fact that the role is set once per role code in the loop both stay exactly as they are. A test should confirm that each code ("21", "22", "1" and an unknown code) still sets the expected role name.